InjectableTextFragment checks for a re-attach with a different activity, and decides whether to disable getContext, using app-local helpers rather than Hilt's own. Sibling fragment bases each use their own differently named helpers, so behaviour can drift between screens. The text fragment should make both decisions exactly as Hilt's generated fragments do, so retained-fragment failures and getContext handling match across the app.

Today ensureComponentManager builds the ComponentContextWrapper and sets disableGetContext from HiltContextChecks.isHiltContext, and onAttach runs app.util.Preconditions.checkState, comparing ContextWrappers.unwrap(componentManager) with the attaching activity. Two things bother me. The name isHiltContext says nothing about the getContext fix flag, yet its result decides whether getContext is disabled. And unwrap probably strips wrappers down to the innermost base context, which need not be the activity. When that happens the check can fail even on a legitimate re-attach with the same activity. The other fragment bases already use findActivity-style lookups under various names, so this file is also the odd one out.

Rather than fixing the local helpers, I will call Hilt's helpers directly: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, FragmentComponentManager.findActivity for the lookup, and dagger.hilt.internal.Preconditions for the check. The message text stays the same. The sibling bases move to the same helpers, so the local helper classes may end up unused and still need a look. A test should pin that re-attaching with the same activity passes, that a different activity fails with the "onAttach called multiple times" message, and that disableGetContext follows the flag.